The app's plugin system does not register the new support consultation list module. Its fragment factory cannot be used by other features. Its fragment's field injection fails because the plugin's component is never set up. The app should wire the module in, so support consultations can be listed.

PluginSystem, a subclass of BaseCommunicatorApp, builds its plugin list by calling plugins.add for each feature. SupportChannelListPlugin, configured with the support push options, comes right before CRMConversationPlugin. The new consultation list module has a SupportConsultationListPlugin object that exposes a Dagger component. SupportConsultationListFragment calls SupportConsultationListPlugin.component.inject(this) in onAttach. FeatureModule provides SupportConsultationListFragmentFactory under PluginScope. Until the plugin is in this list, the component probably never gets built, and the feature is not available to its consumers.

The fix is to import the plugin and add it to the list. Other plugins in this list are passed as objects or lambdas. I pass SupportConsultationListPlugin bare, because I don't see options it needs. I put it next to the support channel list, since both belong to support. I still need to check whether its dependencies must come earlier in the list, and how the plugin system resolves order. A test should confirm that the app starts and that opening the fragment injects the mapper factory without crashing.